The dialog bridge handler no longer builds against the current bridge code. The JS callback type has moved to a different package. The handler contract now exposes its action name differently. A roster's player map expects a different type. The handler should compile again, still answer "showDialog", and behave as before.

Today `DialogActionHandler` imports `JsCallback` from `app.bridge.js` and overrides `action` as a `val`. For a `GAME_RESULT` event it assigns `playersProvider()` straight into `data.gameRoster?.players`. The callback type now lives in the `jsbridge` package. `BridgeHandler` probably declares the action name as a function, possibly from a Java interface, so a property override no longer matches it. I switch to overriding `getAction()` and keep the same "showDialog" string. The roster's `players` is probably typed as a mutable map, so the read-only `Map` from the provider no longer fits.

I could widen `playersProvider` to return a `MutableMap`. That would push mutability onto every caller and let the roster share the provider's own map. Instead, `toMutableMap()` hands the roster a snapshot copy, so later changes on either side stay apart. The null-roster early return, the result-only assignment and the optional dispatcher call all stay as they are.

Other `BridgeHandler` implementations probably need the same migration, and they still need a look. Tests should pin down three things. First, `getAction()` returns "showDialog". Second, a result event reaches `onGameOver` with the provider's players. Third, changing that players map afterwards does not change the provider's map.